The form-setup code in the 公告 window (and in its sibling forms) is cluttered with casts that change nothing. There is a doubled (String[]) on the split result, an (Object) cast on the dialog content, a float conversion written as a cast, and a self-cast just to set the title. Readers have to puzzle over these. The code should read plainly while behaving exactly as it does now.

The 创建完毕-style handler in 公告 does several things that add nothing. It passes 面板1 to 高级对话框1.初始化 through an (Object) cast. It writes the line spacing as (float)(1.3). It casts the result of u6587u672cu64cdu4f5c.分割文本 to String[] twice. In $define, after assigning this to the static 公告, it calls 标题 on a separate ((u516cu544a)this) cast rather than on the field it just set.

The sibling forms carry the same habits. They repeat (String[]) on 分割文本. They write (float) 1.3 for 置行间距. They route `this` through a local before assigning the static form field. My aim is to remove the noise without changing behaviour.

I drop the casts where 分割文本 probably already returns String[]. The compile still needs a check on that, and on 初始化 taking the panel directly. I write 1.3F, and I title through 公告 directly. I leave the remaining casts alone, such as (ViewComponent) on 标签2 and (u7a97u53e3) on this, since they may matter for overload choice.

Calling 标题 on 公告 right after the assignment targets the same object, because the field was just set to this. The existing comments already note that a second instance replaces the reference.

The edge cases stay as they are. The length > 11 guard still keeps 标签2 empty until the 客服 setting has twelve or more fields. The dialog still reads the panel size at the moment it is handed over.

The same cleanup goes into 应用副页, 修改密码 and LoginForm, so the forms stay consistent. A check should confirm that the forms build and show as before, including 标签2's hypertext once the setting is populated.